The custom video renderer in PlayerFragment checks the player's play-when-ready flag from inside its render call, which runs on the playback thread. The player should not be queried from that thread. Paused rendering must still hold at the last stored position without touching the player.

Right now `render` in the renderer subclass asks `player.getPlayWhenReady()` to decide what to pass to `super.render`. If the flag is true, it passes the real `rendererPositionUs`. Otherwise it passes `currentPositionUs` (the last value saved by `onPositionChanged`) plus `getOutputStreamOffsetUs()`. The trouble is that `render` runs on the playback thread, and the player is probably meant to be accessed only from its application thread. So the call risks thread-access warnings, or reading a stale value.

The renderer already knows its own state. It is in `STATE_STARTED` while playing and drops out of it when paused. Checking `getState() == STATE_STARTED` gives the same split without leaving the playback thread, so I use that. It also avoids adding a flag that would have to be synced across threads. The comment needs updating to say why.

One edge case: the renderer is not started while the player is still preparing or buffering with play-when-ready set. I'd guess the frozen position is acceptable there, but this still needs a look. A test should confirm that a paused renderer renders at the stored position and a started one at the passed position.